Screens that follow or unfollow a supplier notify other screens by broadcasting an action string typed inline as a raw literal in each place. A typo in any one copy would quietly break the refresh of the followed-store list. Every sender should use one shared definition of the action name, the same one the receivers listen for.

In ActStoreAdd, the follow-success path and the unfollow path each build their broadcast with new Intent("STORE_CHANGE"). The comment says every follow and unfollow path sends this action. Nothing ties the literal to whatever the receiver registers for, so a mismatch would compile and simply never deliver. ActStoreDetails has the same literal in two places. ActConfirmOrder does the same with "SHOP_CAR_CHANGE".

I'll point both intents here at ActMains.STORE_CHANGE. ActMains is probably where the receiver lives, so it is the natural owner of the name, and I need to import it. I won't add a local constant in this class, because that would just make another copy that can drift. I'll make the same switch in ActStoreDetails, and in ActConfirmOrder for the shopping-cart action. I still need to confirm that ActMains defines STORE_CHANGE with the exact value "STORE_CHANGE" and that its filter uses it. A test should check that following and unfollowing still fire an intent whose action equals that constant, and that the receiver then refreshes.